The recipe registration code is cluttered with redundant casts. Every stack count is an integer literal wrapped in an `(int)(…)` cast, and in several places a parameter already typed `EntityPlayer` is cast to `EntityPlayer` again. This noise makes the recipes hard to read and review. It also hides what each recipe actually requires. The emerald recipe and its siblings should read plainly, with no change to behaviour, ingredients, counts or outputs.

In `load()`, the emerald class builds its output stack as `new ItemStack(Items.field_151166_bC, (int)(1))`. It then registers a 3x3 pattern "012", "345", "678", where each key from '0' to '8' maps to `new ItemStack(mcreator_emeraldShard.block, (int)(1))`. The cast on a literal `1` does nothing, because the literal is already an `int`. Dropping the cast leaves the same constructor overload selected and the same value passed. The result is still one output item from a full grid of nine shards.

The same pattern repeats in the coal, diamond, coalCellDisplay, transformateur and redstoneCable recipes, so I clean them all in one pass. In three of those files, in the `func_77622_d` handlers, and in a shard-giving block handler, `entity` or `player` is cast to `EntityPlayer` after an `instanceof EntityPlayer` check. Where the variable is already declared as `EntityPlayer`, that cast is redundant, and the check serves only as a null guard. I strip the cast and keep the guard.

I could have collapsed the nine identical keys into a single character. That would change the recipe's structure, though, so I keep the key layout and stay strictly cosmetic. A good test registers the recipes and checks that each one still yields the same output item and count from the same ingredient grid. For the player handlers, a test should confirm that the achievement or shard is still granted and that a null entity is still skipped.